The app viewer list loader does not work against the current support library and model classes: its background-load override has an unclear name that AsyncTaskLoader never calls, and its cover prefetch reads the bundle list through an accessor that no longer matches. The loader should load the app viewer list in the background and prefetch covers again.

AppViewerListLoader extends the support AsyncTaskLoader and marks a method named b() with @Override. That method returns loadAppViewerList(). AsyncTaskLoader calls loadInBackground() to do its work, so b() is probably not a valid override, and the background load never runs through it. The fix is to name the method loadInBackground() and keep its body as it is. I am not adding a separate bridge method, because the framework only calls loadInBackground(). prefetchCovers fetches the list with container.getBundles().getItems(). The adapter that uses the same container now reads that list with getBundles().getBundles(), so I am changing the loader to use the same accessor.

The loop does not change. Bundles with a null or empty poster URL are still skipped, and poster requests are still sent without a callback. A test should check two things. First, loadInBackground() returns what loadAppViewerList() produces. Second, prefetchCovers requests a poster only for bundles whose poster URL is not empty. Other places that still call the old list accessor on this container probably need the same update, and I should check them.